After saving a contact change, the success snackbar on the profile contacts details screen shows up again each time the screen resumes, for example after returning from another screen. It should appear only once, the first time the result is shown, so users don't see stale confirmations.

Right now the fragment reads the "result" string from requireArguments() and, when it is non-empty, dismisses progressBar and calls showSuccessTopSnackbar on ActivityProfileMain. The comment says this runs on resume. The argument bundle lives with the fragment, and nothing clears "result", so every resume finds the same message. Each time, it shows the snackbar again and calls dismiss on a progress bar that may already be gone.

The simplest fix is to treat the argument as one-shot: once I have read the non-empty message, remove "result" from the arguments before I show it. Later resumes then fall through the null-or-empty check. I keep the remove inside the existing if, so nothing changes when there is no message. I also update the comment to match. A test should resume the fragment twice with a "result" argument and check that showSuccessTopSnackbar fires only once. It should also check that the argument is gone after the first resume.